The consent-banner mapping in AdHelper no longer builds. The button, link, header, language, tab and first-layer model types it uses have been moved into the consent UI package under new names, and the link-target enum now lives with the TCF model. Some members were renamed as well, so the helper refers to things that no longer exist. The mapping must build against the current models and produce the same first and second layers as before. Separately, the share plugin needs to create this helper with a Context, an optional Activity and a result listener, and that is not possible today.

Right now AdHelper imports ButtonAction, ButtonModel, ButtonStyles, FirstLayerModel, HeaderModel, LanguageEntry, LanguageSelector, LinkAction, LinkModel, TabModel and ServiceDetails from `consent`, and LinkEventType from `events`. The mapping code builds privacy and imprint links with `LinkModel.create`. It reads the manage and save button styles as `buttonStyles.manage` and `.save`. Those types are now in `consentui` as ButtonType, ButtonSettings, ButtonCustomization, FirstLayerData, FirstLayerHeader, LanguageOption, LinkKind, LinkItem and Tab, with LanguageSelector and ServiceDetails keeping their names. The link target enum is now `tcfmodel.LinkTarget`. The link factory is now `fromUrl`, and the style properties are `manageSettings` and `saveSettings`.

I could rename every use in the method bodies, but I'll import the new types under the old local names with `as` aliases instead. The mapping logic stays exactly the same, every rename sits in the import block where it is easy to check, and the risk of a typo changing behaviour goes down. The types that did not move, such as CategoryContent, ServiceCard and SectionFooter, stay on `consent`. What still has to change in the bodies is the member-level renames: `create` becomes `fromUrl` at all four link sites, and the two style accessors get their new names. The enum constants used, like PRIVACY_POLICY_LINK, IMPRINT_LINK, MORE_INFORMATION_LINK, MANAGE_SETTINGS and SAVE_SETTINGS, are probably unchanged on the new enums, and the compiler will confirm that.

The `emptyList<Any>()` passed as the fourth argument to the first-layer constructor probably clashes with a typed parameter on FirstLayerData. I'll let Kotlin infer the element type instead of guessing it. The second-layer `emptyList<Any?>()` branch is outside that constructor call, so I'm leaving it alone. I'm also leaving the `filter { it.label.length > 0 }` alone; it still drops empty privacy or imprint links, provided LinkItem still exposes `label`, which needs a look.

The second need is a constructor for the share role. The only constructor today takes no arguments. I'll add one that takes a Context, a nullable Activity and a SharePlusResultListener and stores them in `extra`, `owner` and `state`. The Activity has to be nullable because the plugin can be detached from an activity, and callers must handle null rather than assume a host. The FileProvider authority, `<package>.flutter.share_provider`, goes into `handle` as a lazy value, so nothing touches the package name until someone actually shares. I'll send it through the existing thunk-invoker class with a new case index rather than an inline lambda, to match how other deferred work in this code is dispatched. That class needs case 3 to compute the authority from `extra`, and I still need to check that the index is free.

Other places probably still reference the old `consent` names or `LinkModel.create`. The other mapping helpers and the first-layer/second-layer mapper classes need a look so nothing is left half-migrated. The share plugin's call site also has to switch to the new constructor.

Tests should pin down the mapping behaviour, not the names. With display set to BUTTON, the first layer gets a manage button using the `manageSettings` style and no manage link. With display set to LINK, it gets a MANAGE_SETTINGS link and no button. Privacy and imprint links carry the right targets. Second-layer links with empty labels are filtered out. The save button uses `saveSettings`. For the share constructor, a test should check that context, activity (including null) and listener land in the right fields, and that the authority string is built only when `handle` is first read and has the expected suffix.